The test Javadoc in StackBTest, and in the background and settings tests, opens with "Job 20", "Job 21", "Jobs 16, 17 and 19" and similar. These numbers refer to a work breakdown that means nothing to someone reading the tests now. Each comment should describe only what its test covers, so the documentation stays readable and does not point to an outside list.

Several test comments begin with a job label. In StackBTest these are Job 20 on splashAgreeThenDeviceList, Job 21 on px400Pages, Job 22 on dm30Pages and "Job 23 (host-joined screens)" on aboutLanguageLegal. BackgroundTest has Job 18 on the class, and SettingsTest has "Jobs 16, 17 and 19" on the class and Job 19 on olderPickerShowsDevicesAndOpensTheirScreens. The descriptions after the labels are already accurate, so the plan is to drop each prefix and capitalise the first word. I could renumber the labels or move them into a separate index, but both would keep a coupling to a planning scheme the code has no use for. Deleting them is simpler and loses nothing a reader needs.

Two cases need more than a plain cut. Job 23 carries the parenthetical "host-joined screens", which is real information, so I keep it as the lead phrase: "Host-joined screens: …". The SettingsTest class comment merges three job numbers with "and customer service", so I rewrite it as a plain list that includes customer service. Only Javadoc text changes, with no change to test logic or names, so no new test is needed. The existing tests should still compile and pass unchanged. I should also search the project for other "Job N" mentions so none are left behind.